The Hello Friends feature classes, such as the optimized credit-achievement section use case, are still built by hand instead of by the dependency-injection graph. That means manual wiring to maintain, and it gets in the way as `OptimizedPageProvider` moves to function-style queries. These classes should be injectable directly, and their behaviour (flag checks, error fallback to NoData) must stay exactly as it is.

`GetOptimizedCreditAchievementSectionUseCase` has a plain constructor, so something probably builds it by hand in a module. When `invoke()` runs, it reads `optimizedPageProvider.isEnabled` as a property. If that is false, no flag lookup or repository call happens. If it is true, it asks `isHelloShareCardEnabledUseCase.get(Unit)`, and any error from that or from loading the info ends up as NoData. Inside the map it passes `optimizedPageProvider.isThirdVariation` to `mapper.apply`. I'm adding `@Inject constructor` so the graph can build the class. `OptimizedPageProvider` now exposes `isEnabled()` and `isThirdVariation()` as functions, so the two call sites become calls. The timing must not change. `isEnabled()` is still evaluated eagerly in `invoke()`, not on subscription. `isThirdVariation()` is still read inside `map`, when the info arrives.

The same provider change touches `GetHelloShareHistorySectionUseCase`, and the same `@Inject` treatment goes to the sibling use cases, mappers and data sources. Any hand-written provider methods for these classes probably need removing so they don't clash with the injected constructors; that still needs a look. Fakes of `OptimizedPageProvider` in tests need to override the functions.

Tests should pin down three things:
- With the page flag off, neither the share-card use case nor the info use case is touched.
- Errors from either source yield NoData rather than failing the subscriber.
- The mapper receives the current `isThirdVariation()` value.